KSEncryptionCredentialsGUID breaks the equals/hashCode contract. Equality ignores GUID case, but the hash is case-sensitive, so GUIDs that differ only in case can land in different hash buckets. An object with a null GUID is not even equal to itself. Hash-based collections then misbehave, and that needs fixing.

Today equals starts from false and compares source GUIDs ignoring case, returning false when the other's GUID is null. That makes an instance with a null GUID unequal to itself, which breaks reflexivity. Meanwhile hashCode returns sourceGuid.hashCode(), which is case-sensitive, so two objects that are equal, such as "ABC" and "abc", usually get different hashes. Seeding the result with this == other fixes the self case without touching the null-GUID rule for distinct objects.

For the hash, I could call toLowerCase() on the whole string, but that depends on the default locale and allocates a new string. Instead I fold each char with Character.toLowerCase(Character.toUpperCase(c)) and accumulate with the 31 multiplier. The double fold probably mirrors how case-insensitive comparison matches characters, so any two strings that compare equal hash alike. The null path still falls back to identity hashing, which stays consistent now that null-GUID objects equal only themselves. Tests should check that GUIDs differing only in case are equal with the same hash, and that a null-GUID instance equals itself but not another null-GUID instance.